The directory picker in MappingDocDialog configures its URLChooser and checks the dialog result with bare integers like 0 and 1. These numbers don't say what they mean. They should read as the chooser's named options, so the selection behaviour and the approval check can be understood and reviewed at a glance.

Right now the directory-browse handler calls chooser.setSelectionMode(0) and setSelectionScope(1). It then treats a showOpenDialog result of 0 as approval. Only in that case does it read getSelectedURL and, if the URL is non-null, update the field. The comment even restates "a result of 0", because the literal itself says nothing. The intent is single selection, directories only, and approve. URLChooser exposes named constants for these: SINGLE_SELECTION, DIRECTORIES_ONLY and APPROVE_OPTION. I'm switching to them here and in the other chooser call sites, AnalyzerPanel, WebServicesAddin and PolicySelectionListPanel, so all the dialogs read the same.

I'm relying on those constants holding the same values as the literals they replace. That needs a quick look at URLChooser, but if it holds, behaviour doesn't change. The null check on the selected URL stays. A test should pin down two things. The chooser is set to single directory selection. The field updates only when the dialog is approved and returns a non-null URL.